When the user leaves the P21 practice screen while a melody is playing, the melody keeps playing after the activity is destroyed. Closing the screen should stop playback partway through. P19 has the same problem and should behave the same way.

Right now `playMelody` in P21Activity builds a local Thread and starts it, and nothing else keeps a reference to it. The runnable sleeps between notes, and the existing comment says an interrupt stops the melody partway through. But nothing ever sends that interrupt. So when `onDestroy` runs, the thread goes on until the melody ends, playing notes for a screen that is gone. It probably also keeps the activity reachable until then.

The simplest fix uses that existing interrupt path. I keep the thread in a `playThread` field and call `interrupt()` on it in `onDestroy`, guarded by a null check in case playback never started. I keep the `adView` release as it is. P19Activity has the same anonymous-thread pattern, so it needs the same change.

One edge case: only the most recent thread is held, so an older playback that is still running would not be interrupted. This is probably acceptable for now, but it deserves a look. A test should pin down that destroying mid-melody stops the notes and that destroying before any playback does not crash.